The User model and the other API model classes carry their JSON annotations from a package, j7, with unclear short names such as g_2 and i_2. Nobody reading the model can tell what these annotations do. The models should use the standard Moshi annotations by their real names. The German wire names must stay exactly as they are, so that serialization and generated adapters keep working and the code becomes readable and maintainable.

Right now User imports g_2 and i_2 from j7. The class is marked @i_2(generateAdapter = true), and each property is tagged @g_2(name = ...) with backend keys like "vorname", "passwort_erforderlich" and "telefonnummer_verifiziert". These map one-to-one onto Moshi's @JsonClass and @Json. The cleanest fix is to import com.squareup.moshi.Json and JsonClass directly and swap each annotation in place. Every name string stays untouched. I considered keeping the j7 indirection with typealiases, but that keeps the unclear names around and adds nothing. The same swap applies across the sibling models: BackendError, PaymentRequestInput, InputFieldValue, DeviceInfo, Station, SyvaNo and Order.

The Java enum AddressType needs the same treatment. It uses fully qualified j7.JsonClass and j7.Json, so it moves to com.squareup.moshi, and its lb.EnumEntries imports go to kotlin.enums. Other files probably reference j7 too and still need a look. I keep generateAdapter = true on User because codegen has to find a JsonClass that Moshi recognizes, or adapters stop being generated. Nullability and property types stay as they are. A test should round-trip a User through the Moshi adapter using the German keys. It should check that mbAccountName reads from "id", that nullable fields like userPhoneNumber and paymentAddress accept absent or null values, and that the Boolean flags parse correctly.